The coroutine that updates the note, policy key and number of a policy-number row is still typed against unclear short-named types for its debug annotation, coroutine scope and continuation. Its sibling database coroutines for policy numbers and contacts are moving to the standard Kotlin coroutine types. This class should match them so the whole group compiles against one consistent set of types and reads plainly. The update must behave exactly as before: each call works on the given database and yields true only if at least one row changed.

Right now PolicyNumberUpdateCoroutine carries the debug-metadata annotation as y4.e_2. It implements e5.q_2 with n5.y_2 as the scope and w4.d_2 as the continuation. Its o override takes the continuation as a plain Object and casts it to w4.d_2 before building a fresh instance, binding the database, and running it. The constructor also passes a w4.d_2 to the y4.h_2 super constructor with arity 3. The sibling classes for deleteById, fetchAll, fetchOne and the contact delete are being switched to kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class is left alone, the group ends up mixing two sets of types.

I'll use the same three standard types in the annotation, the interface arguments, the o signature and the constructor. I'll also give o's third parameter the real type Continuation<? super Boolean> instead of Object. That matches the interface's declared type argument and the contact delete sibling, and it probably makes o a clean override of e5.q_2's method rather than a loose overload. I'm keeping y4.h_2 and e5.q_2 as they are, because the siblings keep them too. The cast inside o becomes redundant but does no harm. It stays, like the explicit casts in the siblings.

Still to check: whether y4.h_2's constructor and the e5.q_2 interface accept kotlin.coroutines.Continuation and CoroutineScope, and whether callers still pass matching types. The class already refers to PolicyNumbersTable, so the table renaming in the fetch classes needs nothing here. A test should call o with a database and confirm two things. First, the result is true when the row with that id is updated and false when no row matches. Second, each call works on its own fresh instance, with the supplied database bound to that instance.